Several composable lambda classes, ContentLambda2 among them, are typed against the project's own callback interfaces: SuspendFunction2, Callback2, ClientRequest and ActionCallback. The code that builds these lambdas and the callees they forward to, such as IndexedPickers.picker and ActionItems.item, probably deal in plain Kotlin function types. The mismatch makes the classes hard to pass around and forces casts to names that mean nothing to a reader. These classes should implement and accept the standard Kotlin function interfaces for their arity, so they interoperate directly with ordinary Kotlin lambdas.

ContentLambda2 currently implements SuspendFunction2. It stores its captured callback in a field typed Callback2, and it takes a ClientRequest or an ActionCallback depending on which constructor runs. invoke switches on kind. Case 1 casts content back to ClientRequest before calling IndexedPickers.picker. The default branch casts it to ActionCallback for ActionItems.item, using fixed flags 3073. Judging from how each type is used, ClientRequest is probably a one-argument function, ActionCallback a no-argument one, and SuspendFunction2 the two-argument composer/changed shape. So the natural targets are Function1, Function0 and Function2.

The content field holds either kind of callback, so it needs a common supertype. I'll type it as kotlin.Function rather than Object. That keeps some meaning in the declaration, and each branch still narrows it with a cast to the type its constructor stored. The class itself becomes Function2, because invoke takes two arguments (composer and changed) and returns UnitResult.INSTANCE. I could add a wrapper adapting the old interfaces, but that keeps the duplicate vocabulary alive. Replacing the types directly is simpler. The kind byte and the unused trailing int that separates the second constructor stay as they are.

The same substitution has to happen consistently elsewhere: FeedbackContent, ComposeContentLambda2 and DeviceStatusContent move from ContentFunction to Function3. Every caller constructing these classes needs to be checked, along with the picker and item signatures, so the casts line up. A test should build ContentLambda2 through each constructor with plain lambdas, invoke it through the Function2 interface, and check that the right callee receives the stored callback.